The retailer list search test in RetailerListFragmentTest only checks which retailer names appear among the rows currently laid out on screen. If the list is taller than the test screen, matching retailers further down are never rendered and the assertion misses them. That makes the test depend on screen size. The test should check what a user would actually find by scrolling the whole filtered list from top to bottom.

Right now `names()` filters the fixed set of five retailer names by whether `s.viewWithText(it, rows)` finds a view under the `retailer_list` view. A RecyclerView only inflates the rows that fit in its viewport, so that check reports only what is visible at the moment. With a small layout size, or later with more retailers, a matching name below the fold would be missing and the test would fail, or it would pass for the wrong reason.

I'll look up `rows` as a `RecyclerView` so I can drive it directly. `names()` will first scroll to position 0 and settle. Then it loops: collect the visible matches into a set, note whether `canScrollVertically(1)` is true, scroll by half the view height, settle, and repeat until the check said there was no more to scroll. I take that reading before the final scroll, so the last page is still collected before the loop exits. Half-height steps overlap, so no row is skipped between captures. I return the result in the order of the `retailers` list, so the existing `assertEquals` lists still match.

I could use `scrollToPosition` per adapter index instead, but scrolling by pixels is closer to what a user does and needs nothing from the adapter. The `tapRow` import now comes from the shared screens package, since that helper probably lives there now. I should confirm `s.settle` is available on the session with the argument shown. The test should still assert both the filtered result for "Sai" and the full list whatever the viewport height.